Right now there is no way for code outside the logging utility to see whether logging is on, or to switch it back on or off. The flag that every log method checks is private. The only thing that ever changes it is `debug(false, true)`, which turns it off for good. Application code needs to read this state and control it directly, for example to silence logs at runtime or restore them later, without adding another adapter through `debug`. The switch should be open to callers as `LogUtilsLib.LogEnable`, and every log method should keep respecting it.

At the moment `LogUtilsLib` keeps a private static boolean `isLogEnable`, which starts as true. Every public logging entry point checks it before it hands off to the shared `printer`: `v`, `vF`, `d`, `dF`, `i`, `iF`, `w`, `wF`, `e`, `et`, `eF`, and `printStackTrace`, which writes straight to standard error. The only write to the flag is in `debug`, and only when `isAndroidLog` is false and `isDebugLog` is true. Nothing in the class sets it back to true. So once that combination has been used, the process stays silent with no way back, and other code cannot even ask whether logging is active.

What's needed is to make the flag itself reachable from outside. A getter and setter pair would be the more conventional shape. But the rest of the class is a set of bare static helpers, and the callers in other files that are changing alongside this one probably expect to assign and read the flag directly. So I'm making it a public static field named `LogEnable`. That is the name callers will write. The name doesn't follow the `is…` boolean convention, but it's the one the other code is probably written against, so I'll keep it consistent everywhere.

The change is mostly mechanical. Each guard in the log methods has to use the new name. So does the assignment in `debug`, and the comment above `debug` that describes when the flag turns false, so the documentation stays accurate. Because the old field was private, nothing outside this class could have referenced `isLogEnable`. The other files still need a look to confirm they use `LogEnable` and no longer try to toggle logging some other way, such as calling `debug` repeatedly, which adds a fresh adapter on every call.

There are a few edge cases I want to keep in mind. The field is a plain static boolean and not volatile. If one thread flips it while others log, those threads might not see the change at once. For a logging switch that's probably acceptable, but I'm not promising anything stronger. A caller can now set `LogEnable` back to true after `debug(false, true)`. In that case the disk adapter that `debug` still adds will start receiving output. The comment's claim that nothing sets the flag back now only holds for this class itself. `printStackTrace` still skips a null throwable and still bypasses the adapters, so the flag only decides whether it prints at all.

I'm deliberately leaving the rest of `debug` alone. It still adds an adapter for each true flag, and it still never re-enables logging itself. Changing that would alter startup behaviour for existing callers, which isn't what this task is about.

A test should pin down a few things. Setting `LogUtilsLib.LogEnable = false` must stop each method from reaching the printer: `v`, `vF`, `d`, `dF`, `i`, `iF`, `w`, `wF`, `e`, `et`, `eF` and `printStackTrace`. Setting it back to true must restore output. `debug(false, true)` must leave the field false, and `debug(true, false)` must not change its value. Because the field is global, each test should reset it to true afterwards so that state doesn't leak between tests.